The vehicle serial check callback in the registration wizard takes its arguments under account-registration names (username, password, email, phone, serial) while they actually carry vehicle data. This makes the callback confusing and error-prone, and a comment has to explain which value lands where. The callback's fields and constructor should be named for the vehicle details they hold, without changing what ends up in the registration cache.

Right now SerialCheckCallback keeps its constructor arguments as username, password, email, phone and serial. When the response's "valid" flag is true, it writes them into registrationCache by position: username goes to serial, password to brand, email to model, phone to year, and serial to name. The comment there admits the mismatch. The storage is correct only because callers pass values in the right order, and the names hide that. I'll rename the fields and constructor parameters to serial, brand, model, year and name, keeping the same parameter order, and assign each field to the matching cache field. I'm renaming rather than reordering or adding a parameter object so that call sites keep working unchanged. UsernameCheckCallback has the same problem, where email really means the password confirmation, so I'm fixing it alongside in the same way.

Since order and types stay the same, callers should compile and behave identically. I still want to check each call site that passes arguments in serial, brand, model, year, name order. The invalid path and the missing-flag case (optBoolean defaults to false) stay as they are. A test should build the callback with distinct values, feed a response with valid true, and assert that each registrationCache field holds its matching value and that the wizard moves on. A second case should check that a response without the flag does not fill the cache.